The quiz screens crash outright when a network call fails with an exception that has no message. In every failure callback of the quiz view model, the error message is read from the throwable and forced to be non-null. Some throwables carry a null message, so the handler itself throws, and the app crashes instead of showing an error. The view model should report these failures the same way it reports any other error: set the response to an error state with a non-empty, readable message, so the UI can show it and the app keeps running.

Each request in QuizViewModel subscribes with a success lambda and a failure lambda. The success lambda pushes the result into a LiveData such as getAllQuizzesListsResponseModel or saveBookmarkResponseModel. The failure lambda fills a responseModel with message and statusCode = StatusCode.ERROR and posts that instead. The message comes from `it.localizedMessage!!`, and the comment at the first call site says outright that the non-null assertion throws when the message is null.

That assertion is the bug. Throwable.localizedMessage is nullable, and exceptions constructed without a message leave it null. When one of those reaches the error handler, the `!!` throws a NullPointerException inside the error callback. The throw is probably not caught, and the exception ends up being thrown from the error consumer, which probably crashes the app. Either way the LiveData never gets its error state, and the screen waiting on it gets nothing. The code meant to handle failures turns some of them into crashes.

I want a fallback that is never null and still tells the user or the developer something. The simplest choice is `it.localizedMessage ?: it.toString()`. Throwable.toString() gives the class name and, when there is one, the message, so a null-message exception still yields something like the exception's type instead of an empty string. I considered a fixed generic string such as "Something went wrong". That would need a string resource or a hard-coded literal, and it would throw away the exception type, which is the only clue left when there is no message. An empty string would also satisfy the non-null type, but it would show a blank error. Changing responseModel.message to be nullable would push null checks onto every observer, and I do not want to change those consumers here. The elvis fallback keeps the field's type and the existing flow exactly as they are.

The pattern repeats in every failure lambda in this file: the all-quizzes, latest (two sites), questions, latest-updated, chapters, all-chapters, start, save-answer, result, view-answers, raise-doubt, save-bookmark, unsave-bookmark (two sites), and bookmark-details calls. I apply the same expression at each site so the behaviour is uniform. I also update the explanatory comment at the first site so it describes the fallback rather than the assertion. Statuses, LiveData targets and the success paths stay as they are. When localizedMessage is non-null, the result is identical to today. Other view models in the project may use the same `!!` idiom and probably need the same look, but this task covers only this file.

One edge case: a subclass can override getLocalizedMessage to return null while getMessage is non-null. toString() calls getLocalizedMessage, so the fallback would print only the class name. That is still non-null and acceptable. A throwable with an empty-string message stays empty, because the elvis operator only catches null. That matches the current behaviour, and I am leaving it as is.

A test should drive one of these calls with a repository that emits an error, once with an exception that has no message and once with one that has a message. With no message, the test should assert that the observed responseModel has statusCode ERROR and a message equal to the throwable's toString(), and that nothing throws. With a message, it should assert that the message is passed through unchanged. One representative call is enough, since every site shares the same expression.